The page fragment now builds list components itself, including the "continue reading" list, but this list still calls the old text-styling helper and click listener. It has to work against the fragment's current API so that its rows keep their style and the remove button still removes the right entry.

Today each row of ReadContinueList does three things. It applies the row background through the fragment. It makes a copy of the element style (or of selectedStyle) with backgroundColor set to 0. It then calls fragment.applyStyle(w, h, txt, lParams, style) to style the text. The remove ImageView gets the row index as its tag and the shared clickListener. The fragment's text-styling entry point is now applyTextStyle, which takes the style before the layout params. The shared listener field in SortableList is probably now itemClickListener; I still need to check that field. I will move both call sites to the new order and wire the remove button to itemClickListener. FavoriteList needs the same update.

I keep the rest as it is. The background-free copy still matters, because without it the text view would paint the row background a second time. The text size is still read from style even on rows that use selectedStyle, so style must still be non-null there, as the comment says. I also update the comment about the tag. A test should check two things: a styled row still shows its text with no doubled background, and tapping remove on row N acts on record N.